The WeChat callback activity tests compare error codes against bare numbers: 0 for a successful sign-in, -2 for a cancelled payment. Readers have to know the SDK's numbering to see what each case checks. The assertions should state the intended outcome by its name so the tests explain themselves.

The sign-in test sets `resp.errCode` to 0 on the `SendAuth.Resp` it sends into `WXEntryActivity`. It then asserts that the forwarded response still carries 0. The payment test asserts that the `PayResp` reaching the pay listener has -2. Those literals mean success and user cancel in the SDK's `BaseResp.ErrCode`, but nothing in the test says so. A reader has to look them up, and a typo like -1 would look just as plausible.

I'll use `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL` wherever the literals appear, in both the setup and the assertions. The values are the same, so behaviour doesn't change and the tests still check that each code passes through unchanged. The `BaseResp` import probably needs adding or checking at the top of the file. Where the payment response's errCode is set earlier in that test, I'll use the named constant there too, so setup and assertion match.